This int-argument dispatcher still routes to a generic result callback, to a point-mall hook and to side-sheet internals with unclear member names, which are awkward to maintain as screens move to standard libraries. It should only report font-loading failures and login SMS-code errors.

Today the `run` method switches on `kind`. Kind 0 casts the target to `ResultCallback` and calls `onIntResult`. Kind 1 calls `LoginActivity.onSmsCodeHttpError`. Kind 2 calls `PointMallActivity.showUserPoints`. Every other kind treats the target as a `SideSheetBehavior`, reads `p.get()` and, if a sheet view exists, calls `y`. `PointMallActivity` is being rebuilt on `AppCompatActivity`, OkHttp and Glide, so routing through it here is probably stale. The side-sheet branch depends on members whose meaning is unclear, and kind 0 is really a font-failure notification. So I will cast kind 0 to `ResourcesCompat.FontCallback` and call `onFontRetrievalFailed(argument)`. Kind 1 stays unchanged. The other branches and their imports go.

After this, any other kind does nothing. Before the change, any unlisted kind ran the side-sheet branch. I still need to check that no caller builds this runnable with kind 2 or higher, and that every kind-0 target really is a `FontCallback`. A test should check that kind 0 passes the exact argument to `onFontRetrievalFailed`, that kind 1 reaches the login error handler, and that any other kind has no effect.